The profile presenter calls the cloud API and its view through single-letter methods: c for the update request, e for the result and v for the error message. Call sites can't be read or reviewed. We want descriptive names everywhere, with behaviour unchanged.

Today ProfilePresenter builds a JSON body that includes the birthday and sends it through mCloudApis.c. When onNext fires it passes the server's Boolean unchanged to view.e. When onError fires it calls the base observer first and then view.v with throwable.getMessage(). Nothing in those names says what they do. The same cryptic style runs through HomePresenter and LoginPresenter3, which I'm renaming in the same sweep. I'll use updateCurrentUser for the API call, and showAccountResult and showAccountMessage on AccountView.

This is a rename only. The Boolean still goes to the view unchecked, so it may be null or false. The error message may be null. The super calls stay in place. The API interface and AccountView have to be renamed to match, along with every implementing activity or fragment, which still needs a look. If a rename is missed, the build fails. A presenter test with a mocked API and view should check that success calls showAccountResult with the exact Boolean and that failure calls showAccountMessage with the message.